After choosing a city in the salon filter dialog, the locality spinner does not reliably list the localities that were just loaded for that city. This leaves the user unable to pick a locality such as Dwarka. The spinner should show the refreshed list as soon as it arrives, so that filtering by locality works.

The dialog in After_click_service builds an ArrayAdapter over jaipur_local and sets it on the local spinner. The get_local response later clears and refills jaipur_local, but nothing tells the adapter that its backing list changed. The spinner's own count can therefore go stale and disagree with the list. It probably stays at the placeholder "Select your Locality", so the fetched localities never become selectable. The simplest fix is to keep the adapter in a field, local_adapter, and call notifyDataSetChanged at the end of get_local's success path. That path covers both the refilled case and the cleared case. Rebuilding a new adapter on every response would also work. It would mean reaching the dialog's spinner from the callback, though, and reattaching the selection listener. Notifying the existing adapter avoids both.

One thing still needs checking: local_adapter is only assigned after the dialog has been built. If get_local can run before that, the notify call would hit a null field. The test should open the city dialog, choose Delhi, and then assert that the locality spinner's getCount equals its adapter's count. After that it selects Dwarka and checks that the Saket salon is gone and the Dwarka salon remains.